The order screens still wire their taps through the old anti-shake click helper. Move the pay-cancel confirmation dialog's leave and continue-paying buttons, along with the other order views, onto the shared debounced click helper, so rapid repeat taps get consistent handling.

Right now PayCancelConfirmDialogFragment sets up leaveTv and confirmTv with clickWithAntiShake, imported from com.xiaomi.gamecenter.sdk. Each button reports through getDialogClickListener() with requestId: BUTTON_NEGATIVE means leave, BUTTON_POSITIVE means keep paying. OrderSkillInfoView uses the same helper on its avatar and nickname, and its comment counts on that helper to debounce rapid repeats. The aim is to switch all of these to clickWithTrigger from the same package. This is a rename of the call site only. The listener lambdas, the button-to-constant mapping and the requestId argument stay exactly as they are.

I'll swap the import and the two call sites here, and update the comment in OrderSkillInfoView so it names the new helper. Other files probably still call clickWithAntiShake, so a project-wide search is needed. I still need to check that clickWithTrigger's default interval and its lambda receiver match the old helper, because the skill-info lambdas pass `it` through to the listener. A test should confirm that a fast double tap on either dialog button fires the listener only once, and that it fires with the right button constant.